The repository factory for ReferralRepository, and its siblings in the same package, are typed against opaque interfaces `b.a.b_2` and `javax.a.a_2`. Their meaning is unclear, and they do not line up with the standard dependency-injection contracts. I want these factories expressed in terms of Dagger's `Factory` and `javax.inject` `Provider`, so the wiring is readable and interoperates with the injection framework. Runtime behaviour must not change.

Today `ReferralRepository_Factory` implements `b_2<ReferralRepository>` and stores an `a_2<ReferralTable>`. `get()` asks that provider for a table on every call and wraps it in a new `ReferralRepository`. The static `create` returns the same opaque `b_2` type, and the override marker names `javax.a.a_2`. The names of these two types are unclear. Anything consuming the factory, probably the generated component and the module code, has to speak these odd types instead of Dagger's `Factory` and `javax.inject.Provider`.

I'll retype the class directly: the imports, the implemented interface, the field, the constructor parameter and `create`'s signature. I'm not adding adapter wrappers, because the shapes already match one-to-one and a wrapper would only hide the same problem. The body of `get()` stays exactly as it is, so the provider is still queried lazily and each call still returns a fresh instance. The sibling factories need the same edit: Skills, RatingsChart, TaskSuitePool, WithdrawalInfo, PendingReadEvents and PendingMessageThreadsInfo. Callers of `create` probably need a look too. A test should pin down that `create` yields a `Factory`, that each `get()` calls the provider again, and that it returns distinct repositories.